When a different user logs in, LoginActivity resets the import progress through setter names that say "live categories", "live streams" and "EPG". Those setters actually write the movie, series and details import flags. The code reads as if it resets the wrong steps, which makes it hard to check or change safely. The reset should be written so that it plainly clears the import steps that ImportActivity actually reads, and the misleading duplicate setters should go away.

Today the username-change branch in LoginActivity calls setLiveCategoriesImported, setLiveStreamsImported, setVodCategoriesImported, setVodStreamsImported and setEpgImported. In AppPreferences these map to the keys for movie categories, movie streams, series categories, series and details. So the behaviour is correct, but each name describes a different step from the one it touches. Other callers do the same thing. AppUtils uses the MovieSync, CacheSync and DataSync names, and VodSeriesLoader uses setVodCategoriesLoaded.

I want one setter per key, named after the step, such as setVodCategoriesStatus or setSeriesStatus. I will switch LoginActivity, AppUtils and VodSeriesLoader to those setters and delete the aliases, including setLoginStatus. Fixing only the call sites would leave the aliases there to be misused again. Each call has to keep writing the same key with the same value, so that the reset of categoryStore, channelStore and favoriteStore still sits alongside the same flag resets. PreferencePairsTest should continue to check that the five "0" writes LoginActivity makes are read back as "0" by the getters ImportActivity uses.